CADRG rasters come out vertically flipped when registered against their map points. The default pixel registration corners do not pair up with the map corner points correctly. The default corners should follow the row direction of the map points, so that images render the right way up.

When no registration points are stored, getRasterRegistrationPoints builds defaults from the raster dimension. Today the corners run (0,0), (0,h), (w,0), (w,h). The map points they pair with are ordered the other way in y. The reason is that pixel row 0 is at the top of the image while map y grows upward. So each top pixel corner lands on a bottom map corner, and the image is flipped vertically. The fix I'm choosing is to swap the y values within each column: (0,h), (0,0), (w,h), (w,0). The javadoc example changes to match.

I could reorder the map points instead. But other consumers probably depend on that ordering, so I'll change only the pixel side. When regPts is already non-null, it is returned untouched. Stored values therefore aren't affected, though any saved with the old convention may still need a look. A test should check that a desc with no stored points returns exactly {0, h, 0, 0, w, h, w, 0} for a known dimension.